Noble resources in this utility class leak file handles. Every time a local bitmap is loaded from disk, a file stream is opened and never closed, so repeated rendering of noble decorations can exhaust descriptors. In the nine-patch path, a failed decode also crashes with a null pointer. Separately, the halo check for a chat message passes the sender's account id where a noble level is expected, so halos appear or not based on the uid rather than the sender's rank. Streams should be closed, a missing or undecodable bitmap should be skipped quietly, and halo visibility should follow the noble level.

Both the resourceType 5 branch and getDrawable call BitmapFactory.decodeStream on a new FileInputStream built inline. Nothing holds a reference to that stream, so it stays open until garbage collection finalizes it. In the type 5 branch, the result is used right away through myBitmap.getNinePatchChunk(). If the file is missing, the FileNotFoundException is caught and printed. If decoding fails, decodeStream returns null. Either way myBitmap is null and the next call throws.

I'll pull the open, decode and close into one private helper, decodeLocalBitmap. It closes the stream in a finally block, and an IOException from close is only logged. FileNotFoundException still propagates so both callers keep their existing catch blocks. A helper is better than copying the try/finally into each site because both sites would otherwise carry the same boilerplate. In the type 5 branch I add an early return when the bitmap is null. getDrawable already handles myBitmap after its catch, but I should check that its later code tolerates null.

The halo bug is in the message overload. It checks that msg.getAccount() is non-empty, then calls canShowHaloOrNot(Integer.valueOf(uidStr)), which is a user id, not a level. I'll pass getLevel(msg) instead and keep the empty-account guard. I need to confirm that getLevel(msg) returns the type canShowHaloOrNot expects and handles messages with no noble extension. Tests should show that:
- a missing or corrupt file leaves the view untouched instead of crashing,
- a level that allows a halo shows it regardless of uid,
- a low-level sender with a large numeric uid shows none.